The online pay-code screen is hard to maintain and no longer fits the rest of the app. When fetching the pay code fails, the "try again later" message (R.string.later_on) is written into the dialog but never appears on screen. The MARGIN hint for the locally generated QR code is ignored. The screen also still uses the old dialog-callback package and confirm API, and its image-loading and view-binding calls go through unclearly named entry points. The screen should show the failure message, honour the QR margin, and compile against the current dialog and callback API.

Right now, `handleMessage` in `OnlinePayCodeActivity` handles case 1, and case 2 when no bitmap can be made, by calling `dialog.setMessage(...)` with R.string.later_on and then breaking. Nothing ever calls `show()`, so the user gets no feedback and just looks at the default placeholder. Case 3 loads `payUrl` into `ivQrCode` through a chain of one-letter calls on `g_2`, and the binding is created through `android.a.e.a`. Both are unclear names. I want the readable Glide and DataBindingUtil equivalents: `Glide.with(this).load(payUrl).placeholder(R.drawable.img_erweima_default).dontAnimate().into(binding.ivQrCode)` and `DataBindingUtil.setContentView`. The other activities, such as SelfInfoActivity, are moving to the same forms, and the generated `OnlinePayCodeBinding` is a normal binding class, so the standard entry point is the natural fit.

The missing `show()` calls are the main behavioural fix. I could move the `show()` into `setMessage` itself, but `MessageDialog` keeps those two steps separate, and other callers set a message before deciding whether to show it. So I will add an explicit `dialog.show()` at both failure sites, after the message is set, inside the same branches.

The QR encoder builds a `hints` map and puts `EncodeHintType.MARGIN` at 1, but `QRCodeWriter.encode` is called without it. ZXing therefore uses its default quiet zone, and `cropMatrix` has to trim more. Passing `hints` as the fifth argument makes the map actually take effect. `cropMatrix` still runs afterwards, so the code still fills the ImageView, just from a matrix that begins with the intended margin.

For the dialog API, `ActionCallback` now lives in `ui.widget.listener`, and `MessageDialog` exposes `setOnConfirmCallback` instead of `setActionCallback`. The import and the save-QR confirmation call site both need updating. The ordering comment still holds: `MessageDialog.onClick` dismisses the dialog and only then calls the callback, so setting the callback after `show()` is fine. The anonymous `JsonCallback` at the end of the class becomes `.setSilent(true)`, which probably suppresses the callback's default error feedback, since this screen already reports failures through its own dialog. I still need to confirm that `setSilent` returns the callback's own type so the field assignment type-checks, and that `onError` still reaches the handler path the screen relies on.

A test should drive `handleMessage` with `what == 1`, and with `what == 2` where bitmap creation fails, and assert that the dialog is showing with the later_on text. A second test should encode a known string and check that the matrix passed to `cropMatrix` has a one-module border rather than the default. A third should simulate pressing confirm on the save dialog and verify that the `ActionCallback` runs once and that the dialog is dismissed first.